When I edit one of my saved ads and retake a single photo, such as the first side picture, another slot ends up with the wrong picture. Opening the first inside photo afterwards no longer shows that slot's own server image. Each retaken photo should stay in its own slot, and every other slot should keep showing and previewing its own picture.

A related problem shows up on the next screen. An ad's existing second contact number is displayed but is not sent when the edit is submitted. It should be kept unless I pick a different one.

In the thumbnail loop, only image URLs ending in "t.jpg" are counted. The n-th one fills the n-th view in display order: front, side1, side2, inside1, inside2, rear. For each case, the code calls checkIfFileExist with that slot's three local file names and the counter i. If a local file exists, it loads images[i].thumbnail with the memory cache skipped. Otherwise it loads the server thumbnail. So the display position is doing double duty as the index into images[].

That is the bug, because images[] does not follow display order. It probably follows the order used elsewhere, such as the preview's "position" argument and the save path. That order looks like front 0, inside1 1, inside2 2, rear 3, side1 4, side2 5. When side1 is retaken, its local files are checked and probably recorded under index 1, which belongs to inside1. Opening inside1 then previews side1's file. The same clash happens for side2, inside1, inside2 and rear. Only front lines up by chance, because both orders start with it.

One fix would be to reorder the switch, or to reorder images[], so the two orders agree. I won't do either. The switch order has to follow the order in which the server lists thumbnails, and images[] is probably indexed the same way by the preview and save code. Changing either would spread the change into code that already works. The narrow fix is to give each case its own fixed images[] index: front 0, side1 4, side2 5, inside1 1, inside2 2, rear 3. Each case passes that index to checkIfFileExist and reads the thumbnail from the same element, so the two can't drift apart. The counter i stays in charge of which view a server URL goes to. I'll also update the comment above the loop so it says each local file goes into its own slot.

The edge cases stay as they are. URLs that don't end in "t.jpg" are still skipped, and a seventh or later thumbnail is still counted but not shown. If the server lists fewer thumbnails than six, the later cases are never reached, so a local file for those slots isn't shown here. That was true before as well, and I'm leaving it. The skipMemoryCache call stays on the local loads so a re-captured file at the same path doesn't show up stale.

Separately, the same edit flow loses the second contact. In CarInfoFragment, comboContact2's tag is always set to 0, even when the ad has a second contact. submitForm then sends null for contact 2 unless the user picks it again from the dropdown. The tag should be 1 when a value came from the ad and 0 only when the select text is shown, so an existing contact is sent unchanged.

The edit-ad test should pin both down. It should open saved ad 1005 and retake the side1 slot rather than front, since front never showed the bug. After saving, side1.jpg should match the server's 1005_B.jpg. Opening inside1 should give a preview with position 1 whose file matches 1005_O.jpg. After the price is changed and the form submitted, the ad should still carry its second contact, "+971 559876543", both on the form and in the saved result. A small helper that reads a server picture by name keeps these comparisons short.